When a user starts a download from the audio screen and then leaves the screen before it finishes, the download can be lost. The cache service is only bound to the screen, so it can be torn down when the screen stops, and the cache file may never be written. Downloads and cache writes should finish even after the screen goes away, and the cache file should show the item as saved. The background work that writes the cache should also run visibly in the foreground while it works.

Right now Audio89257 only calls bindService with a plain intent for AudioCacheService. When the activity pauses and stops, it unbinds. A service that has only been bound can then be destroyed in the middle of a download. AudioCacheSaver and AudioCacheUpdater are IntentServices that write the cache file in the background, and nothing marks them as foreground work, so they can also be cut short. My fix is to start the cache service with an explicit start action and then bind to that same intent. That way it outlives the binding. I also have AudioCacheSaver and AudioCacheUpdater call startForeground with a small notification on an "audio_cache" channel at the top of onHandleIntent. Pushing the whole flow through the activity's lifecycle would not help, because the point is to survive that lifecycle.

The test Host registers the bindable cache service with a plain intent. It has to use the same action intent so Robolectric can match the bind. Two more things probably still need a look: the notification ids and the channel need to exist in resources and setup, and AudioCacheService has to start the saver and updater as foreground services, as the comments claim.

In the tests, Robolectric lists both the start and the bind among the started services. So I check that the start action appears twice, and I need java.util.Collections for the count. The new test starts a download and then stops the controller before any work runs. It checks that no connections stay bound, lets the host settle, and expects the item to be DOWNLOADED, saved in audio_cache.dat, and the saver to have posted a foreground notification. The existing update test should also check for the updater's foreground notification.